The playlist handler no longer builds against its collaborators. The foreground tracker, state listener, stat info and playlist controller have all renamed fields and types. The handler also relies on a clamp helper that is not available. Separately, when the player service is destroyed nothing stops playback or ends the playback thread, so audio and the thread can outlive the service. I want the handler to compile and keep its current behaviour. That includes reporting an out-of-range index as the nearest valid item. I also want a way for the service to shut playback down cleanly on destroy.

Right now the handler builds its helpers from classes named ForegroundTrackerCallback, CloseClientListener, ClientMessenger, PlayCtrlCallback and ClientManagerCallback. It reads the foreground tracker through clientEntries, clientDeathRecipients and linkClientDeath. It clamps indices with a clamp extension from utils and reads statInfo.inst_id. None of these line up with the current collaborators. ForegroundTracker now exposes pendingEntries as a map from Messenger to LinkedHashSet<Int>, plus deathRecipients and registerDeathRecipient. The state listener is PlayStateListener, and it implements the api-level PlayStateListener interface. So most of this work is realigning names without changing behaviour.

PlayStateListener reaches back into the handler for getPlayCtrl(), clientManager and the cached lastRequest, which is now a PlayStatInfo. That means clientManager and lastRequest, along with context, playThread, connectionTracker and clientMessenger, have to become internal instead of private. I'd rather widen visibility to module scope than move the state-broadcast logic back into the handler, which would grow an already large class. The client messenger becomes a PlayerEventListener lambda that forwards to playEventListener?.onStartForGround(). The controller's lazy initializer and the client-manager clean callback become small classes that take the handler. Their names, such as ListPlayHandlerPlayCtrlClosure2, are unclear, but they keep each callback out of the handler's body. Stat parsing becomes an extension, msg.parseStatInfo(). The "from" value may be null, so I pass an empty string instead, because the other extra fields already fall back to empty strings.

For clamping, I use the standard coerceIn(0, listSize - 1) in place of the missing helper. The comment requires that only the stat index is clamped, with playAt still getting the raw index, and that an index of 10 on a 3-item list reports item 2. coerceIn gives exactly that, and it also maps negative indices to 0. One edge I need to respect: coerceIn throws when the upper bound is below the lower bound, so an empty list would crash. The setPlaylist path already checks listSize > 0. I still need to confirm that the branch around playAt is guarded the same way before relying on it.

The shutdown method has to avoid side effects when parts of the handler were never used. It first removes all pending callbacks and messages on this handler, so no queued command runs after destroy. It stops the controller only if playCtrlLazy is initialized, because touching the lazy would build a controller. Building the controller reads playThread and would spawn a thread just to tear it down. For the same reason it quits playThread only if that lazy is initialized. It uses quitSafely, so work already on the play looper can finish, and it runs after stop() so the stop can reach the thread before it ends.

Beyond this file, the service's onDestroy probably needs to call the new method. ListPlayController's listener fields were also renamed (playListener, stateListener, progressListener), so any wiring of this handler's listeners into the controller, done in the initializer class, has to use the new names. That still needs a check.

Tests should cover several cases. Calling shutdown on a fresh handler must not start a thread or create a controller. After playback has started, shutdown must stop the controller and quit the thread. Stat reporting should clamp an index above the end to the last item and a negative index to the first. A null "from" should be reported as an empty string. An empty playlist should log an error instead of throwing.